Screens reach the API through several differently named clients and helpers: a cached load in one screen, another cached load in a second, and a separate request manager for cancelling. Callers should be able to do cached loads, cache writes, cache removal and cancel-all through the one API client, so screens share a single path.

ApiManager extends RoboSpice's SpiceManager and, in the lines I have, only starts and stops itself based on connectivity. Callers work around that today. CitySelectDialog calls loadWithCache, MapFragment calls loadCached on getApiCache(), and DetailActivity cancels through getRequestManager(). I want to move those onto ApiManager with executeCached, saveToCache, clearCache and cancelAll. Each one forwards straight to the inherited SpiceManager method: execute with a cache key and expiry, putInCache, removeDataFromCache and cancelAllRequests. I am not calling those inherited methods directly from screens because named wrappers keep one vocabulary for callers and let the older helpers go away.

The wrappers add no behaviour of their own. Expiry semantics stay RoboSpice's, and the week-long "loacations_" keys stay per language as before. The call sites in CitySelectDialog, MapFragment and DetailActivity need switching, and the old helper classes probably need removing once they have no callers. A test should check that a cached request within maxAgeMs answers from the cache rather than the network, and that clearCache forces a fresh load.